The static utility that turns raw item lists into product unit data is named ProductUnitMapper. It is called from many presenters, including the holiday store, plan shop, Traders and Chicor screens. It is being renamed to ProductUnitHelper. Every presenter that imports it or calls getProductUnitDataList must switch to the new name so the project still compiles. The call sites should keep their arguments and their behaviour.

HolidayStorePresenter imports ProductUnitMapper and calls its static getProductUnitDataList(list, bridgeCallback) in two places. The first is in the corner handling when usePageChangeItem is true, where it fills the corner's product unit list from getCornrDataList(). The second is in the plan shop branch, where it feeds setItemUnits on the PlanShopDataFactory builder from unit.getItemList(). Once the utility carries its new name, the old import no longer resolves, so both the import and both calls have to point at ProductUnitHelper. I keep the method name and argument order exactly as they are. That makes this a pure rename, with no change in which list is mapped or when.

I am not adding a deprecated alias under the old name. All the presenters move together: Chicor brand home, EMorning, Traders, small plan shop, plan shop, trip, outlet, Chicor home and the rest, so nothing should be left depending on the old symbol. A project-wide search for ProductUnitMapper after the edit is the real check that no caller was missed. The ChicorHomePresenter edit also moves ItemUnit to a feature product package. That probably means the helper now lives alongside product code, so any other caller that builds ItemUnit lists still needs a look. This presenter's behaviour should not change, so a build plus the existing presenter tests, if any, should be enough. A test could check that the corner and plan shop items still get non-empty product unit lists.